The birth-date picker in the health-info step-one screen, like the other pickers in the app, is set up through single-letter calls such as c, g and l whose purpose is unclear. I want these to read as the picker library's named methods, so the code is understandable and works with the library's public API.

In CollectHealthInfoStep1Activity the time picker already calls setType with the year and month flags. It then calls c with the title "选择出生日期" and g with 10. Later, after finding rv_topbar and giving it the shape_radius_15_white_top background, it calls l on pickerView. Judging by their arguments and their position, c sets the title, g sets the visible item count, and l shows the picker. Nobody can tell that from the names, though. The same cryptic calls run through the other pickers, so I'm renaming them everywhere together rather than wrapping them in helpers. The shared OptionsPickerBuilder and DatePickerBuilder widgets and the settings and address screens all need the same treatment. The imports that pull in the short-named types probably need the same look.

Behaviour has to stay exactly the same. That means the same title text, ten visible items, and only the year and month columns. The 1900-01-01 start of the range also stays. Ordering matters too: the topbar background must be applied before show is called, so I keep that sequence. A manual or UI check should open the birth-date picker and confirm the title, the year and month columns, the rounded white topbar, and that the picker actually appears.